The network service has no readable, named callbacks for finishing Retrofit calls. The request dispatcher and the token request path build their callbacks through the names `RetrofitNetworkService$1` and `$2`, whose form is unclear. That leaves the logic that matters hard to find and hard to change: hiding the progress bar, parsing success and error bodies, showing toasts, refreshing the token and retrying on a 401, and storing member or guest tokens. Give both jobs proper, documented callback types in the network service, keep their behaviour as it is today, and point every caller at them.

Today the request dispatcher enqueues every POST, GET, PUT and DELETE with `RetrofitNetworkService$1`. The token fetch in `NetworkService` uses `RetrofitNetworkService$2`. The second one casts its handler to `TokenManager`. Both names have an unclear form, and there is no named class here that I can read or maintain. So I am writing both callbacks out as classes nested inside the service, each with explicit fields for the service, the request, and the listener or handler.

The general response callback first hides `mProgressBar` on every outcome. In `onFailure` it turns the throwable into a `RetrofitException`: an HTTP error for an `HttpException`, a network error for an `IOException`, and an unknown error otherwise. It then hands that to `listener.onError`. In `onResponse`, when there is a body and a response type, a 2xx code passes `fromJson(...)` to `onSuccess`, and that value may be null if parsing fails. A 401 hands a `TokenManager` an `UnauthorizedRetryCallback` and calls `refreshToken`. Any other code parses the error body into `CommonJsonObjModel` and toasts either its message or `generic_api_error`. Since Retrofit usually leaves `body()` null on non-2xx, the real error handling probably sits in the else branch. There, a 401 also triggers the refresh. Otherwise the error body is parsed if it exists, and the toast shows either the generic text (when the model is null) or the model's message. `listener.onFailure` is called only when `getFailureReasons()` is non-null and non-empty. A null response shows only the generic toast.

The token callback also hides the progress bar. Every failure ends with `onNetworkResponse(getNetworkRequestCode())`. On a response it parses the model and hides the manager's own `progressBar`. If the model reports success with data, request code 50 saves the `TokenResponse` through `tokenOperator`. Code 51 removes `member_token` and `refresh_token`, then commits `guest_token` synchronously so the header is built from fresh preferences. After that, if a token exists and `headers` is non-null, it puts "Bearer " plus the token under `Authorization`, and `onTokenValidated(manager.headers)` runs either way. An unsuccessful model notifies the manager only for codes 50 and 51.

I am choosing static nested classes over anonymous ones inside a method. Other classes have to construct these callbacks with their own service, request and listener. An anonymous class would capture the enclosing instance and could not be built from the dispatcher. Making the fields explicit also shows which state the callbacks touch: `mProgressBar` and the manager's `tokenOperator`, `headers`, `validityListener` and `progressBar`. Those members need to be reachable from here. The dispatcher and `NetworkService` are probably in the same package, but I still need to confirm that.

Alongside this, I need to switch the four dispatcher call sites and the `NetworkService` call to the new names, and add the new imports (`Toast`, `TypeToken`, `UnauthorizedRetryCallback`, the models, `NetworkPreference`, `Utils`). I also need to check that the static `fromJson(service, json, type)` helper exists with that signature. The comment in `NetworkService` about the cast to `TokenManager` still applies under the new name.

Tests should pin down the following:
- A 2xx JSON body reaches `onSuccess`.
- A 401 with or without a body starts a token refresh and does not call the listener.
- An error body with failure reasons reaches `onFailure`, and one without them only toasts.
- A null response never reaches the listener.
- An `IOException` reaches `onError`.
- On the token side, code 50 saves the token.
- Code 51 clears the member and refresh tokens and stores the guest token.
- The header reads "Bearer abc" for the token "abc".
- A failed model with code 50 or 51 calls `onNetworkResponse`.
- A handler that is not a `TokenManager` throws `ClassCastException`.